The SDK's ad listener callbacks for close and video-complete events still use the generic names onAdClosed and onVideoComplete. These can collide with or be confused for the methods of third-party ad networks. Callers should instead get the Sjm-prefixed callbacks, onSjmAdClosed and onSjmAdVideoComplete, consistently across full-screen, interstitial, banner and other ad types.

Right now FullScreenAdBase.notifyClosed calls listener3.onAdClosed, and onVideoComplete2 calls listener3.onVideoComplete. The event tracker in onVideoComplete2 already records "onSjmAdVideoComplete", so the listener method names lag behind the naming the SDK uses elsewhere. The cause is the listener interface itself. Its close and video-complete methods carry generic names that are easy to mix up with network SDK callbacks. I'm renaming them to onSjmAdClosed and onSjmAdVideoComplete rather than adding overloads alongside the old ones, because keeping both would leave two parallel entry points to keep in sync.

This is a cross-cutting rename. The listener interfaces need the new method names. BaseAdapter2, BaseInterstitialAd and BannerAdLoader (including BannerAdLoader's own overridden onAdClosed) all switch to the new names, and every implementing listener probably has to follow. The null checks and the tracker/tryShow flow in onVideoComplete2 stay as they are. A test should confirm that closing and completing a full-screen ad invokes onSjmAdClosed and onSjmAdVideoComplete on the registered listener, and that a null listener is still tolerated.